Logging is split across more than one helper, for example LogUtil in DimensionImageView and LogUtils in ZwCoverAdapter. This makes it hard to control or filter output from one place. All logging in these view classes should go through the single shared Logger, with no change to what gets logged.

DimensionImageView imports unnamed.LogUtil and logs the computed image width with LogUtil.d("db", ...). This happens once the width and height have passed the check that returns early when either is zero or less. ZwCoverAdapter, the adapter whose ViewHolder this view holds, uses yet another helper, LogUtils.log. The project already has unnamed.Logger, and other classes such as the quote-list parser call Logger.e. So the cleanest move is to point every call site at Logger rather than keep thin wrappers around. Here that means swapping the import and turning the call into Logger.d with the same tag and message, so it stays a debug-level line.

I need to check that Logger exposes a d(String, String) overload. The other classes probably still importing LogUtil or LogUtils need the same treatment before either old helper can be dropped. There is no behaviour to test beyond the build compiling. At most I'd check that the width line still appears at debug level under the "db" tag.